Locked rooms should keep their password on the server: viewers opening a room must no longer receive it and should have what they type checked by the server. Our test helper that fetches room info by room number must keep working once this holds.

SeedAnchor.room currently fetches get_room_info with only the room number and parses the JSON. That works while the endpoint answers everyone the same way. Now the server is meant to tell viewers only that a room is locked and to check the password itself, so the endpoint probably shapes its answer by who is asking. An anonymous request may then get a reduced or refused reply. Tests that read fields such as live_status, showtitle or the password through this helper would break. StartShowActivityTest already builds the same URL by hand, and it needs the same treatment.

I'll append the token from UserCache.getInstance().getCache().token to the query, so the request carries the signed-in user's identity. I'd rather do that than add a server-side exception for token-less calls. One thing to watch is that the cache may hold no user when the helper runs, which would send a null token, so the call sites still need a look. Tests should check that an anchor-side fetch still returns complete room info, and that a viewer never sees the real password and is refused a wrong one.